The collision map class, its nested shape-type enum and the shape interface are being renamed across the project. Rectangle still uses the old names, so it will no longer compile against the renamed types. It needs to follow the rename without changing how rectangles are serialized.

Rectangle implements the Shape interface. Its writeStream writes the ordinal of CollisionMap.ShapeType.RECTANGLE as a tag, followed by x, y, width and the remaining fields. The collision map class is becoming FogLayer, its shape enum is becoming ShapeKind, and grid edits now hold a DataSink instead of a Shape. Rectangle must implement DataSink and take its tag from FogLayer.ShapeKind.RECTANGLE. The shape-type comment can stay as it is, because it still describes an ordinal tag. This is a rename only, so I change only names and leave the serialization logic alone.

The risk is the tag. It is an ordinal, so if RECTANGLE's position in the renamed enum moves, stored shapes will be read wrongly. I still need to check that the order of constants in ShapeKind matches the old ShapeType. Other shape implementations also need the same renames, and the callers that take a collision map already use FogLayer. A test should write a Rectangle and check that the leading int tag matches the value the readers expect.